The home-screen widget's favourite button now has a word label next to it, so the button is known by what it does and not by its star picture alone. In the favourites-list widgets, though, the favourite button is hidden while its label still shows. The widget then displays a stray word with no button beside it. Wherever the favourite button is hidden, its label should be hidden too.

In WidgetUpdater, both update paths for the favourites-list widgets do the same setup. One path loops over ids[i] and notifies randomFavWidgetId. The other updates the whole ids array at once. Each builds the RemoteViews, attaches the list adapter on ICE_CREAM_SANDWICH and later, and sets ViewIds.widget_button_fav to View.GONE, because a list of favourites has no single word to save. The widget layout now carries a separate label view, widget_word_fav, for the favourite button. It is a separate view probably because a widget cannot host a custom view like WordImageView, so the word has to be its own view. Nothing hides that label, so it stays visible on its own.

The fix is to set R.id.widget_word_fav to GONE right after the button, in both paths, so the two always appear and disappear together. I reference it through R and add the import. ViewIds probably does not expose this id yet; whether to add it there for consistency still needs a look. I should also check every other place that hides or shows widget_button_fav and make it treat the label the same way. A test should update a favourites-list widget through each path and check that both the button and its label end up GONE. It should also check that the ordinary word widget still shows both.